USB (UVC) webcams are unusable as a camera source. Asking to start the preview stops it, stopping the preview closes the device, and releasing the camera leaves it open. When the preview does run, the requested frame rate is far too high, and clearing the preview callback still delivers frames. USB cameras should start, stop, release and stop delivering frames the same way built-in cameras do.

In the UVC handle, the lifecycle methods of CameraHandle carry the wrong bodies. The preview-start logic, which picks fps and resolution and configures the camera, sits in autoFocus. startPreview calls camera.stopPreview(), stopPreview calls camera.close(), and release is empty. Any caller following the normal sequence therefore gets the opposite of what it asks for. The fix is to give each method its proper body: the setup logic goes in startPreview, stopPreview stops, release closes, and cancelAutoFocus becomes a no-op like setAutoFocusCallback. I am not adding adapter shims around the bad names, because the interface contract is clear. The frame-rate computation also needs correcting. ps.state.fps and ps.getLimit() are both stored as fps times 1000, but the filter expects plain fps, so I take the min of the two and then divide by 1000.

setPreviewCallback always wraps its argument in a UvcFrameAdapter, so passing null still installs an adapter that calls a null callback. I'll pass null through to setFrameCallback instead. Other code probably relied on the old names, such as the dump writer, which should stop rather than close, and that still needs a look. A Robolectric test should attach a webcam, open it, and check that start, stop and release reach the right UVCCamera calls and that a null callback clears the frame callback.